Several places in the app open the "sytabexPreferences" store with a bare 0 as the mode, and they hard-code broadcast action and extra names as string literals. The code should say what it means, so a reader doesn't have to know what 0 stands for.

In this fragment, handledConnected opens "sytabexPreferences" with mode 0 to store "pairedDeviceSerialKey". The delayed Runnable then reads the same store twice with 0 to check "SAW_BREEZE_TUTORIAL". The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the number hides that. DeviceController repeats the same literal, and LoadingScreen even defines its own local MODE_PRIVATE = 0. I'll use Context.MODE_PRIVATE everywhere instead of copying that local constant. Context is already in scope here because the method takes one.

The same cleanup covers the intent filter and extra names. "MERDeviceControllerIntentFilter", "MERDeviceControllerIntentExtra" and "notificationAppGoingBackground" become references to constants on MERDeviceController and MERDeviceOperationParams. Those constants need to hold the exact strings, which still needs a look, or receivers will stop matching. Stored data is unaffected because the mode value doesn't change. A test should confirm that a serial saved after pairing is still read back and that the tutorial branch still follows the flag.